Several Robolectric test classes each carry their own copy of the same start-up routine: start the backend, launch MainActivity, wait for it to open the match list, build the match list, and wait until loading finishes, keeping the list's ActivityController so tests can pause and resume it. Several also keep their own copy of a small helper that reads a TextView's text. The copies drift in style and must be fixed in several places. The app-to-loaded-match-list start should exist once, with the controller available, and the text helper should be shared too.

In BetslipTest, thirteenthSelectionShowsMaxSelectionDialog uses a private startList that repeats what AppTestSupport.startAppToMatchList already does. It starts the backend, sets up MainActivity, polls until a next activity is peeked, builds MatchListActivity from that intent, and polls until loadingView is no longer VISIBLE. The only reason it exists is that startAppToMatchList returns the activity and not the ActivityController, which this test needs. MarketListTest has its own openList that does the same, written with lambdas.

I would rather not leave each test to rebuild the flow. Instead, AppTestSupport can offer a variant that returns the controller, with startAppToMatchList and openMatchList calling it and returning get(). That way there is a single path. One catch is that openMatchList's wait currently closes over the activity. Once it is built on the controller, the wait has to read controller.get() inside the Callable. The existing assertNotNull on the started intent then also covers the controller path, which the test copies skipped.

BetslipTest then calls the shared method directly. Its Robolectric and Callable imports become unused and go. MarketListTest changes the same way. Separately, the text(View, int) helper moves into AppTestSupport. MorePageTest, MatchListTest and CalculatorTest use it through a static import, and MarketListTest stops calling it through MatchListTest. Behaviour should not change, so the existing tests are the check: the thirteen-selection dialog test and the market tests should pass as before, run against the shared start-up.